The same boilerplate is copied across the persistence layer. Building a "select all columns from this table with this criteria" query is written out by hand in several places. So is building a primary key, unique key or index definition from a name and a list of columns. PrimaryKeyDefinition and UniqueKeyDefinition each carry their own duplicate name and column fields instead of sharing them with IndexDefinition. I want these consolidated so each piece of logic lives in one place. The behaviour of DataAccess.get and of the alter-table handling must stay as it is. This keeps future fixes from drifting between copies.

DataAccess.get(String, Criteria) builds a SelectQueryImpl on the table, adds a Column(null, "*") and sets the criteria. The list overload does the same for the first table, adds joins for the rest, and sets the criteria at the end. SchemaBrowserUtil.init repeats that construction with no criteria. In the alter-table switch, cases 4, 9 and 10 each create a key or index, set its name and loop over the columns. DataDictionaryParser and SchemaBrowserUtil repeat that pattern too, and the SchemaBrowserUtil copy adds columns through getColumnList() or getColumns() directly.

I'll move the query setup into QueryConstructor.get(tableName, criteria), which returns the SelectQuery so callers can still add joins and sort columns. In the list overload I pass the criteria into that factory instead of setting it after the joins. I still need to check that criteria set before joins are added produce the same SQL. For the definitions, PrimaryKeyDefinition and UniqueKeyDefinition become subclasses of IndexDefinition. A static generic IndexDefinition.of(instance, name, columns) sets the name, appends the columns and returns the instance typed as passed, so setPrimaryKey and addUniqueKey still receive their specific types. PrimaryKeyDefinition keeps getColumnList() as an alias for getColumns(), so existing callers of it keep working.

A null criteria has to give an unfiltered query, because SchemaBrowserUtil passes null. IndexDefinition needs a usable no-arg constructor and must own the name and columns. The duplicated typed helper in both the parser and SchemaBrowserUtil can move to ColumnDefinition.typed while I'm in there. Tests should check a few things. get(table, criteria) returns the same rows as before. The multi-table get still applies the criteria. Each alter-table case yields a definition with the given name and columns in order. getColumnList() on a primary key reflects the shared list.